In the member take-goods list, the quantity field acts oddly once a row has been focused more than once. Each focus seems to stack up more text-change handling, so edits are processed repeatedly. Separately, the two-decimal limit on the take count is not enforced reliably. Typing something like "1.234" should be cut back to two decimals every time, judged by what the user actually typed. Otherwise users can enter invalid quantities, or see their input mangled.

In the adapter's bind code, the etTakeProductCount EditText gets an OnFocusChangeListener. Every time it gains focus, that listener adds a brand-new anonymous TextWatcher and never removes the old one. Because views are recycled and users refocus fields, watchers pile up on the same EditText. One keystroke then runs onTextChanged several times, and the truncation logic, which rewrites the text, is applied repeatedly, possibly against the wrong row's item. I'll keep the current focus-driven structure but make it idempotent. I'll store the watcher on the view with setTag keyed by R.id.etTakeProductCount. On the next focus I'll take it back through getTag, cast it with as? TextWatcher, and remove it before adding a fresh one. This is lighter than moving the watcher out into a separate holder, and a keyed tag avoids clashing with any plain tag the view may already carry.

The decimal check currently calls checkDecimals() on the parsed Double. Parsing loses what was typed. Trailing zeros vanish, a partial entry like "1." becomes 1.0 and empty text becomes 0.0, and the double's own representation may not match the string. I'll count the characters after the '.' in the raw text instead, using substringAfter with an empty default so input without a dot counts as zero decimals. A test should check three things. Focusing the field several times leaves exactly one active watcher. "1.234" trims to "1.23". "1.20" and "1." are accepted as typed.